Resource names across the app carry leftover prefixes such as c2_, c3draw_, c5_ and c7_ that say nothing about what the resource is. In the gallery screen these are the selected-count text, the gallery panel and the bottom bar. They should get plain, descriptive names everywhere the app and its tests refer to them, so the code is easier to read and maintain.

GalleryActivity finds its count TextView and its panel and bottom LinearLayouts through c5_-prefixed ids. It formats the count with R.string.c5_selected_count. The prefix adds nothing. The same scheme runs through other screens: c7_delete and c7_sticker_done for stickers, c2_button_save, c2_button_delete and c2_button_share for text art and the creations viewer, and the c3draw_ arrays and pick-color string in the brush panel. I'm removing the prefix rather than mapping old names to new ones, so each gallery resource ends up with just its descriptive name: selected_count, gallery_panel, gallery_bottom.

Because R constants are generated, the ids, string and array names in the layout and values XML have to be renamed together with every Java reference. Otherwise the build breaks. hListView1 has no prefix and stays as it is. In the gallery, the format argument order and the landscape/portrait layout choice don't change. One risk is collisions: a plain name like delete, selected_count or button_save may already exist in another module or library, which would cause a merge clash. That still needs a check. The Robolectric tests need their ids updated too. They should keep pinning the behaviour: the save, delete, share and sticker-done clicks still work, and the toast texts are unchanged.